BootsGarteRenActivity no longer compiles. The block-style tile adapter it uses has moved into the app.garteren package under a new name, and both tile adapters now take their hosting activity through a differently named field. The activity should build again and show both tile lists as it did before.

Right now the activity imports BlockContentTileAdapter from the bare garteren package and assigns `this` to each adapter's `context` and `activity` fields. The block adapter now lives alongside CompactContentTileAdapter in app.garteren as ContentTileAdapter, so the import fails. I'm assuming the `context` field was renamed to `hostActivity` on both adapters, which is why the two `context` assignments stop resolving. I could add a shim class back under the old name, but the simplest fix is to point the activity at the new type and the new field. I'll keep the local variable name blockContentTileAdapter so the rest of onCreate reads the same. Both adapters still receive the same list instances and the same linear layout managers, so the existing comment about needing notify calls stays accurate.

The `activity` field is still assigned, so I need to check that it exists on both adapters after the rename. That also means confirming `hostActivity` isn't just a duplicate of it. Other callers of the old class or field probably need the same update, and I should search for them. The check I'd pin down is that the activity builds and both RecyclerViews show their tiles with working clicks.